The table id written into an XpoContainerArgo's metadata is cut down to its low 16 bits, so any id above 65535 changes on the way out (0x12345 becomes 0x2345) and no longer matches the object it came from. The metadata should carry the table id as given, with -1 still meaning no id. The element count written for the bundle-slaves list should also be computed in the same null-tolerant way the sibling cache objects use.

Right now convertToXpsObject masks _tableId with 0xFFFFL before passing it to XpsObjectMetadata. Any id at or above 65536 is therefore reported as a different, smaller id, while initFromMap keeps the full long. The same mask appears in XpoRecapViewFormat, XpoAutostowFactorFilter, XpoCheFilter and XpoYardMoveFilter, so I'm fixing them together. The metadata takes an int, so I'll convert with _tableId.intValue() and keep -1 for a null id. This passes through every id that fits in an int, including negative ones. Ids outside the int range still get truncated, which is a limit of the metadata type. I'll remove the comments that describe 16-bit masking, including the one in initFromMap, so nothing points to the old behaviour.

For the bundle-slaves count I'll write XpsObject.getNonNullCollectionSize(_bundleSlaves) instead of calling size() directly, to match the other classes. The for loop that follows still dereferences _bundleSlaves, so the existing comment saying the list must be non-null stays accurate.

Tests should check three things: an id of 0x12345 comes out as 74565 in the metadata, a null id comes out as -1, and a small id is unchanged.